The archive status dialog shows more than one loading indicator at the bottom of its list once it has been stopped and started again, for example after leaving and returning to the app. After any number of restarts it should show exactly one loading footer.

Each time the dialog starts, both the branch that sets up the progress indicator and the branch for "no statuses" take the dialog's ListView, inflate a fresh list_item_loading view into footerView and call addFooterView. Nothing removes the footer from an earlier start. So this start code probably runs on every restart, and each run stacks another spinner under the list. I will call removeFooterView with the current footerView just before inflating the new one, in both branches. Replacing the footer keeps the existing flow, whereas adding a guard that skips re-adding would need more state to track.

On the first start, footerView is probably still null. ListView should then find nothing to remove, but that is worth checking. The comment says that before API 19 the adapter is set after the footer is added. On a restart the adapter is probably already set, so re-adding a footer then on older APIs needs a look. A test should start, stop and start the dialog in both branches and check that the list has exactly one footer.